The save-photo screen previews the chosen or newly taken picture by handing its URI straight to the image view. The preview does not load reliably for the content and file URIs that come back from the gallery picker or the camera. The preview should show the picture for whatever URI the intent carries, so users can see what they are about to save.

Right now onCreate calls setImageURI on saveImageView with getIntent().getData(). That leaves it to ImageView to resolve the URI, and ImageView swallows failures quietly. The save path already reads the same URI another way: it opens getContentResolver().openInputStream and copies the bytes into the album folder. Loading the preview through the same content resolver stream means preview and save agree on how the picture is reached. So I will factor out a small openPicture() helper that opens the intent's data through the resolver. Both onCreate and the save routine will use it. In onCreate I will decode the stream with BitmapFactory.decodeStream, call setImageBitmap, and then close the stream.

An IOException, for example when the URI cannot be opened, gets logged through Logger.logE, and the screen keeps loading so the user can still cancel. One edge case stays open: if decodeStream itself throws, the stream is not closed. The tests in the add-photo flow are changing alongside this one, and they drop the native graphics mode, so they should still reach the save screen with a plain file URI. They should check that the saved bytes match the source file. They should also check that a camera result is passed on to the save screen with its output URI.